Several view binding classes, including ItemOtPolicyDetailBinding, look up their views through R.ViewIds.… constants when Android resource ids live under R.id. The binding classes should refer to the standard R.id ids so they resolve against the real resource classes and compile.

In ItemOtPolicyDetailBinding's bind method, tv_label is looked up through co.cyrevik.betterhr.R.ViewIds.tv_label and tv_value through the unqualified R.ViewIds.tv_value. Android generates resource ids under the nested class R.id, so these references probably fail to resolve. Both the constant assigned to id and the one passed to findViewById use ViewIds. The other binding classes, such as IncludeIntegerTextWithNoImagesBinding, IncludeApproverProfileHeaderBinding and ItemCvScreeningBinding, have the same pattern and need the same fix.

I'll change only the nested class name to id and keep each qualifier as it is. A fully qualified co.cyrevik.betterhr.R stays fully qualified, and the bare R stays bare, because some ids probably belong to a different R class. The constant stored in id and the one passed to findViewById must stay the same in each step, or the missing-view error names the wrong view. The early break on the first null is unchanged. A test should inflate the layout and bind it successfully. It should also check that a layout missing tv_label reports tv_label.